Across the app, most view lookups are still written with an explicit cast to the view's type, such as (TextView) or (ImageView), in front of every findViewById call. The home screen's setup alone has dozens of them. These casts are redundant with the current Android SDK, add noise and produce a steady stream of "redundant cast" warnings that bury useful ones. The wanted outcome is view lookups without these casts throughout the codebase, with exactly the same runtime behaviour: same views, same typefaces, same carousel wiring.

The onCreate of Home looks up a long run of views: the Tamil labels (homeTam1Text through homeTam13_2Text and the suggestion labels), the English step and label TextViews that always get the Calibri enfont (some bold, some plain), and the images and RelativeLayouts behind the four carousels: Google, Tamil99, the four-step temmsg one and suggestions. Every lookup is cast by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...), even though the result goes straight into a variable or field that already has that type.

Since API 26, findViewById is declared generically, returning T extends View. When the result is assigned to a TextView local or an ImageView field, the compiler infers T from the target, so the cast adds nothing. The compile SDK is probably 26 or higher, since these casts get flagged as redundant, but I still need to check the Gradle config before relying on it. If the compile SDK were lower, removing the casts would break the build.

I'll drop the cast and keep the declared type on the left. The alternatives are worse. Switching to view binding or a helper method would change far more than a cleanup calls for. Removing the casts but declaring everything as View would force casts back in at every setTypeface call. Keeping the typed declarations means the setTypeface(enfont) and setTypeface(enfont, Typeface.BOLD) calls, setBackgroundResource on googleImage and tam99Image, and the carousel listeners all read exactly as before.

Inference only works when there is a target type. A cast used inline as a receiver, like a cast result with a method chained on it, has nothing to infer from. Those sites have to keep their cast, or need a typed local. Everything in Home is a plain assignment, so that does not come up here. For fields such as googleLayout, tam99PreImage or suggestionsCenterImage, inference takes the field's declared type. I should confirm those fields are declared RelativeLayout and ImageView rather than View, though a plain View field would compile either way. Runtime behaviour does not change: the compiler still inserts the type check at the assignment. A layout that put a different widget under one of these ids would fail the same way as before, at the same frame in the stack. Lookups that return null, for example for an id missing from a layout variant, behave exactly as before, since nothing was null-checked before either.

The same cleanup belongs everywhere the pattern appears, not just in this activity. That includes HomeNew's dialog GridView, the childview TextView and its label block, StickerViewHolder, CalendarWebViewActivity's WebView and header, AudioListAdapter's buttons and layout, ThemeSheetClickListener's ImageView and Button, UserTemplate's EditText, and CalendarFullScreenActivity's ImageButton and TouchImageView. It also covers the two mini-keyboard lookups in LatinKeyboardBaseView, where the result is assigned to a LatinKeyboardBaseView, so inference works there too. Lookups like nameView in AudioListAdapter and progressBar in StickerViewHolder are already cast-free and stay as they are.

No logic changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that launches Home would be worthwhile. It should confirm that the English labels carry enfont with bold on the expected ones. It should also confirm that each carousel starts with "previous" hidden and "next" visible. Beyond that, the Calendar, theme sheet, sticker and audio screens should each open without a ClassCastException, which would reveal any id whose inferred type disagrees with the actual layout widget.